The record store helper class is hard to read. Each method declares a throwaway `RecordStore r1`, assigns it inside a parenthesised expression, and chains a call onto that assignment in one line. `setRecord` also carries an unused `code` variable, and `createRecordStore` names its parameter `busyRS`, which describes nothing. I want the class cleaned up so each method reads plainly, with clear names and no dead locals. Behaviour must stay exactly the same: the same return values, the same store open and close calls, and the same swallowed exceptions. Callers should see no difference.

Every method in `RecordStoreUtil` follows one pattern. It opens a store with `RecordStore.openRecordStore`, does one or two operations, closes the store, and catches any `Exception` to return a fallback: `false`, `-1`, or the one-byte array `{ -1 }`. The logic is fine. The form is the problem. The assign-inside-expression idiom, `(r1 = ...).method()`, hides the order of operations. `int code = -1` in `setRecord` is never read. `busyRS` is an unclear name for what is just the name of a store.

I handle the two cases separately. In `createRecordStore` and `recordStoreExists`, the store is only opened and closed, so the reference is never needed again. There I chain `closeRecordStore()` directly on the open call and drop the local entirely. In `addRecord`, `setRecord`, `getRecordCount` and `readRecord`, the store is used more than once. There I declare a named `store` local on its own line and then make each call as a separate statement. I am not pulling the open/close pattern into a shared helper or adding a `finally` to close on failure. Either would change when the store gets closed on an exception path, and this pass must not alter behaviour. The lack of close-on-failure stays as it is.

The edge cases need to behave exactly as before. In `readRecord`, `getRecordSize(id)` must still be evaluated before the array is allocated and before `getRecord` runs, and a failure must still return `{ -1 }`. `addRecord` still starts `newID` at `-1`, so a failure returns that. `createRecordStore` keeps its empty catch followed by `return false`. Renaming the parameter does not affect callers, because Java passes arguments by position. The `handleKey` parameter rename in `WorldMap` is a similar naming tidy-up and has no bearing on this class.

A test should check each method against the same results as before. It should create a store and check that `recordStoreExists` returns true. It should add a record and confirm the returned ID is not `-1`, then read it back and compare the bytes. It should overwrite the record with `setRecord` and confirm `getRecordCount` is unchanged. Finally, it should call each method other than `createRecordStore` with a store name that does not exist and confirm `false`, `-1`, or `{ -1 }` comes back.